Several order-detail screens colour their three-step progress timelines through two TimelineView methods whose names are just `a` and `b`. Nobody reading these screens can tell which one colours the line before a step marker and which colours the line after it, so every status branch is hard to check or change. The screens should call the timeline's clearly named start-line and end-line colour setters instead, with every colour, line argument and marker left exactly as it is now. That way the progress UI reads for what it does and looks the same in every order state.

In this screen, each order-state branch draws a three-step timeline across `order_status_progress_1`, `_2` and `_3`. The waiting-for-payment branch colours step 1's trailing line `#8095FF`, checks step 1, and leaves step 2 and step 3 unchecked with `#dddddd` lines. The in-progress branch (the one with `sendRemind()` on `tv_progress`) also checks step 2 and colours both of its lines `#8095FF`, but leaves step 3's leading line grey. The completed branch splits on `it.flag == 2`: all blue and checked for flag 2, and otherwise a `#f94d4d` line with the `icon_caution` marker on step 1 and grey for the rest. The logic is fine. The problem is that the line colours go through `a(color, n)` and `b(color, n)`, and those names are unclear.

Reading the call pattern, `a` is only used on steps 2 and 3 and `b` only on steps 1 and 2. The first step has no line before it and the last has none after it, so `a` must be the start (leading) line and `b` the end (trailing) line. That matches the `setStartLineColor` and `setEndLineColor` names I want to use. Before I switch, I still need to confirm on TimelineView that these setters exist and take the same `(color, int)` arguments. The second argument is 1 for step 1, 0 for step 2 and 2 for step 3, which looks like a line or position type. I keep each value exactly where it is and don't try to reinterpret it.

I could leave the short calls and add comments, or wrap them in local extension functions with readable names. Both keep the unclear calls alive and add another layer. The timeline already has named setters for exactly this, so calling them directly is the smallest change and reads correctly. It is a one-for-one swap: every `a` becomes `setStartLineColor`, and every `b` becomes `setEndLineColor`.

The main risk is swapping the two by mistake, which would put a blue line on the wrong side of a marker. That is easy to miss in code and obvious on screen. So I check each branch against its intended state. In the failure branch, the red trailing line on step 1 must stay an end-line call, and step 3's grey must stay a start-line call. The order of the colour calls relative to `setMarker` and the colour strings stay untouched. The text assignments (`tv_tips`, and the `substringAfter("-")` dates) stay untouched too.

The same `a`/`b` pattern appears in PointDetailFragment, TransferDetailsFragment, RechargeDetailFragment and ChipDetailFragment. Those get the identical mapping so every screen uses the same names. Some of those files reach the views with `findViewById<TimelineView>` rather than synthetic properties, but the call change is the same. Any other caller of the old methods in the project still needs a search.

A test should pin down the state each branch produces rather than the method names. For each of the waiting, in-progress, flag-2 and other-flag outcomes, it should check which markers are set and the start/end line colours of each of the three timeline views. Blue, grey and red should sit on the same sides as today, so a swap of start and end fails loudly.